On the subject selection page, pressing Start does nothing. The subject cards can be picked and changed, but no test ever opens. This leaves the practice flow dead at its most important step. When Start is pressed, the chosen subjects should become the exam being taken. Each subject should take its questions from the catalogue's section for that subject, up to the number chosen. The duration should come from the chosen time, and the exam page should open on the first question. Back should return to the subject page. From there, submitting should store the result and the AI tutor button should open the tutor.

Right now, when ActionClickListener is built for a SelectSubjectFragment, it handles only action 0, which opens the subject picker. Any other action returns early, and the comment says Start has no exam host to open. So the Start button has a listener that quietly does nothing. The need is to handle action 1 by building the exam from what the fragment holds: its selected subjects, shuffle flag, test mode and time string. That exam goes into the activity's selectionViewModel, and ExamPracticeFragment then replaces the subject page under the tag "ExamPractice", added to the back stack.

For each chosen subject, I match the section in ActionForm's settings.sections whose subject equals the subject's code. I set that section's limit to the catalogue's questionCounts entry at the chosen questionIndex, then wrap it in an ExamSection. The time reads as hours:minutes:seconds, so I convert it to seconds before building the ExamResult with the item's exam name. I could have put this inline in the onClick branch, but a separate helper keeps the existing action-0 path easy to read. Edge cases to keep in mind: a subject with no matching section is simply skipped. A time string in any other shape would throw, which probably needs a look at how the fragment fills its time.

The test fills a one-exam catalogue with a Biology subject that has a single question count of 1. It also adds a Biology section with two questions. It then presses Start and checks six things. The ExamResult mode should be "Practice" and the total time 7200. The current section should hold only 1 question, which shows the limit applies. The page should read "Question 1 of 1". Submitting should store a result with examMode "Practice", and the AI tutor button should start TutorActivity. The test must clear sessions, subjects and sections afterwards so other tests are not affected.